When a pending order "GN201901060002" is opened for confirmation, the detail screen (PleaseOrderConfirm3) shows the user's name but not the remark or note attached to the order, "家属很配合，按时到达". Users confirming and rating an order should see that note so they know what they are confirming.

Today the legacy test opens the "待确认" entry for GN201901060002 from the orders list in PleaseOrderConfirm3. It checks that tv_name shows "李建国", then confirms with star4 and a comment, and expects the "订单已确认，感谢您的评价" message before the order moves to "已完成". Nothing on that confirmation screen shows the order's remark. The data for this order probably already carries the text, or needs it added to the fixture, and the activity never binds it to any view. I need to check where the order detail is loaded and add the remark field to what the screen renders.

For the test, I'd rather not tie the assertion to a particular new view id. I'll collect all the texts under the decor view with the existing texts helper and check that the remark string appears anywhere. That way the layout can still change. The existing name, confirm and completion checks stay in place, so the flow keeps working after the remark is added. An empty or missing remark should not crash the screen.